When the live TV entry is tapped, the interstitial that was preloaded earlier is thrown away. The code loads it again, and that reload almost never finishes in time to be shown. A preloaded ad that has already finished loading should be shown right away instead of being loaded a second time.

At present the method always calls interstitialAd.loadAd with the listener and only then checks isAdLoaded(). A fresh load request right before the check usually reports false, so any earlier preload is wasted and the user rarely sees the ad. The existing comment even concedes this. The fix is to check isAdLoaded() first and call loadAd only when the ad is not ready yet. The later show check is left as it is, so a ready ad shows and an unready one starts loading and is skipped. After that a new ad is created for the next call, as before. I'd rather keep this small guard than drop the load entirely, because an ad that never finished preloading should still get a load request. I also rewrite the comment to match.

A test should grab the preloaded interstitialAd field by reflection before clicking the live icon. After the main looper goes idle, it should assert that the ad no longer reports loaded, which shows it was shown and not reloaded. The test should also confirm that the site activity still opens as expected.